When a product photo is opened in the full-size viewer, the file stream behind it is never closed, so each photo viewed leaks a file handle. Also, running out of memory on a large image crashes the app instead of showing the existing "out of memory" message.

Right now the photo-display code opens a FileInputStream into fis_temp and passes it to BitmapFactory.decodeStream to set the image on the TouchImageView. Nothing closes that stream, and the comment there says so. Each photo the user taps leaves a descriptor open until garbage collection happens to finalize it. The catch block only handles Exception. A large bitmap that fails to decode raises OutOfMemoryError, which is an Error, so it skips the handler that shows R.string.erro_falta_memoria and crashes the app.

I'll add a finally block that closes fis_temp and ignores the IOException from close, since there is nothing useful to do with it. Putting the close in finally also covers the early return in the catch path. I'll widen the catch to a multi-catch of Exception and OutOfMemoryError, which the message text clearly expects. This keeps the current flow and avoids restructuring into try-with-resources around the earlier file-opening code. A test should check that the stream is closed after both a successful decode and a failed one, and that an OutOfMemoryError produces the message instead of a crash.